The floating toolbar setup in class y is full of bare numbers: a window service named by the string "window", window types 2038 and 2002, format 1, flags 8, gravity 51, sizes of -2, orientation 0, and touch-action cases 0 and 2. A reader has to look each one up to know what the overlay does, and a wrong value would be easy to miss. The same problem shows up elsewhere: a splash background color of -1, an OBB state of 21, and a test that matches on 2038. The numbers should be replaced with the framework names they stand for, with behaviour unchanged.

Today init() in class y builds a WindowManager.LayoutParams out of raw values. It gets the window manager with getSystemService("window"). It picks type 2038 when SDK_INT is at least 26 and 2002 otherwise. It then sets format 1, flags 8, gravity 51, and x, y, width and height. It wraps a ToolBarButton in a LinearLayout with size -2 by -2 and orientation 0. The touch listener switches on action 0 to record startX/startY and on action 2 to handle dragging. All of this works, but nothing in the code says what the numbers mean.

I want to swap each literal for its named equivalent without changing any value. "window" is Context.WINDOW_SERVICE. 26 is Build.VERSION_CODES.O, and 2038 and 2002 are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Format 1 is PixelFormat.RGBA_8888. Flags 8 is FLAG_NOT_FOCUSABLE. Gravity 51 is TOP | LEFT, which is 48 | 3. -2 is WRAP_CONTENT and 0 is LinearLayout.HORIZONTAL. The touch cases 0 and 2 are ACTION_DOWN and ACTION_MOVE. I'll add imports for Context, PixelFormat and Gravity.

I'm not changing Gravity.LEFT to START here. In an RTL layout START would resolve differently, and that would change where the button sits. I'm also leaving the switch on getAction() as it is instead of moving to getActionMasked(). With only one pointer the result is the same, but it is still a separate decision. The switch cases are still compile-time constants, so the switch still compiles. The drag math and any MotionEvent cases further down stay as they are.

The same kind of cleanup applies in the other files. The test that filters views by type 2038 should compare against TYPE_APPLICATION_OVERLAY. MySplashActivity should return Color.WHITE instead of -1. The OBB check in Splash should use OnObbStateChangeListener.ERROR_COULD_NOT_MOUNT instead of 21. As for tests, the existing toolbar test should still find exactly the overlay view when it matches on the named type. If I can, I'd also assert flags, gravity and format so that this cleanup provably changes nothing.